The exit and thank-you screen tests check ad internals: the banner's ad unit id string, the native ad's loaded flag and a native ad layout field. The ad wiring across the app is being reworked, so these checks will break. The tests should check only what the user sees.

Right now the exit screen test checks four things about the banner: it sits in `adContainer`, its width matches the screen width in dp, its ad unit id equals `R.string.admob_banner_id`, and the marquee labels are selected. The thank-you test forces a native ad failure. It then checks that the failure is logged, that `nativeAd.isAdLoaded()` is false and `nativeAdLayout` is null, that the activity keeps running and that `touchScreen` is clickable. Other screens' tests are also dropping their interstitial loaded-state checks and their closed-callback calls. So the ad plumbing is probably changing, and that id resource and those fields may not last.

I'll drop only the assertions tied to ad SDK state. I'll keep the behaviour a user notices: the banner's placement and sizing, the selected labels, the logged "Native ad failed to load" message, and that a failed ad neither finishes the screen nor blocks the tap to continue. That last point is the edge case that matters. I still need to check whether `assertNull` and `assertFalse` are used elsewhere in the file before deciding on the imports. `assertFalse` is still used for `isFinishing`.